Our Robolectric test helpers do not let anything scheduled for later on the main thread actually run. Only work that is already due gets done, so posted delays, timeouts and image loads queued with a delay never come due while a test waits. The new enrichment and history tests rely on such delayed work. Picasso's shared instance also carries over from one test to the next. Waiting should let main-thread time advance with real time, and each test should begin with a fresh Picasso.

Right now waitUntil and settle loop with shadowOf(Looper.getMainLooper()).idle() followed by a 25 ms sleep. In paused looper mode, idle() runs only the messages that are due at the current scheduler time, and that clock does not move. Anything posted with a delay stays queued forever, however long the real-time loop spins. For waitUntil this ends in the 20-second timeout. I'll switch both loops to idleFor(Duration.ofMillis(25)), which moves the main looper's clock forward by the same 25 ms the thread then sleeps. Virtual time then roughly keeps pace with wall time, and background threads and stub servers still get to answer in between. Calling idle() with a big jump would also flush delayed work, but it would fire timeouts too early compared with the real responses we wait for. Matching the sleep keeps the order of events realistic. The javadoc on waitUntil should say this.

The second issue is Picasso's static singleton. It keeps the executor and main-thread handler of whichever test created it, so later tests inherit stale threads. HistoryTest clears it in its own @Before, but resetStatics is the shared reset, so it should null Picasso.singleton there as well, just as it already resets the MainActivity and BarCodeFragment statics. The tests that cover this are the enrichment page, with its image and PDF flows, and the history lists with their images. They should complete without timing out when run together in one JVM.